In the FM live control UI, the subscribed state sets the subscribe label's text color with a raw hex literal. This is hard to read at a glance. The subscribed color should be written in a clearly named, self-explanatory form, with the visible white unchanged.

When the subscription state changes, FMControlUIHelper toggles subscribeText: it sets the selected flag, swaps the string resource, and sets the text color. In the subscribed branch the color is the literal 0xffffffff, which is opaque white. A reader has to decode the ARGB value to know that. The unsubscribed branch already reads its color from a named resource, base_text_color_33, so the subscribed branch stands out.

The least risky fix is Color.WHITE, which also needs the android.graphics.Color import. It has exactly the same integer value, so behaviour does not change at all. Moving it to a colors.xml entry would also be reasonable, but that means touching a resource file for a constant that never varies, so I am keeping this to one file. A test only needs to confirm that the subscribed state still produces white text and that the unsubscribed color is untouched.